The abort screen wants a drop-down that takes typed items. It passes a map of items to labels, the currently selected item, a label, an empty-string placeholder and a typed selection callback. DropDownInput has no entry point with that shape, so the screen cannot build. Add one so the screen compiles and behaves like other drop-downs.

DropDownInput already has a Selection composable that does the real work. It takes data, a selections map keyed by Any?, an onSelectionChange callback, a label, a modifier and a placeHolder. The abort screen calls with a different shape: selectedItem, items, onItemSelected, emptyString and drawLabelBackground. So the missing piece is a thin generic entry point. I don't want a second drop-down with its own state.

My plan is to map each argument across. selectedItem becomes data, emptyString becomes placeHolder, and the items map is cast to Map<Any?, String>. The callback casts the chosen value back to T before handing it to onItemSelected. These unchecked casts hold because Selection only returns keys from the map it was given. drawLabelBackground has nothing to map to in Selection, so for now it is accepted and ignored. I'd like to confirm whether any caller expects it to do something. A test should check three things: picking an entry calls onItemSelected with the typed key, a null selectedItem shows emptyString, and the label reaches the field.